The sizing helpers (the fill-width and fill-size elements, heightIn, and similar) live in a class whose name, fc4, says nothing about what it holds. Every call site that reaches for them is hard to read. The class should carry a name that describes its sizing role, and nothing should change in behaviour.

Today SizeModifiers sets fillWidth to fc4.a and fillSize to fc4.b, and heightIn forwards to fc4.e. ModifierFactory, Padding, Modifiers, SearchResultsList and ScreenContent reach into the same class through fc4.a, fc4.b, fc4.c, fc4.j and fc4.n. The name fc4 is unclear, so I am renaming the holder to SizeKt. That matches what it provides: fill elements and size or height helpers. I would rather rename than add an alias class, because an alias leaves two names for the same thing and keeps fc4 alive at the call sites.

The member names a, b, c, e, j and n stay as they are. This keeps the change to a type rename only. Every reference in the project has to move, or the build breaks, so the remaining files still need a sweep for fc4. A test should check that SizeModifiers.fillWidth, Padding.fillWidth and ModifierFactory.fillWidth are still the same instance. It should do the same for the fill-size elements, and confirm that heightIn with its defaults bits behaves exactly as before.